The newly-added content tracker never refreshes the tree when entries age out. The periodic cleanup drops entries older than the configured number of days and writes the file, but the "NewlyAddedDb changed, refreshing tree" step never fires, so items stay marked as new in the tree after they expire. The shared map is also read and written from several threads without protection, and replacing it during cleanup can lose entries added at the same moment. Expired entries should disappear from the tree, and concurrent updates should not be lost or corrupt the map.

Right now the scheduled cleanup streams over `db`, keeps only entries whose value is non-null and newer than now minus `Support.converDaysToMillis(getDaysContentIsMarkedAsNew())`, collects them into a new map and assigns it to `db`. It then passes that new map to `flushDb`. Inside the async flush, `entriesBeforeCleanup` is taken from `currentDb.size()`. But `currentDb` is already the filtered map, so it is compared with a list built from the same map, and the two sizes almost always match. `Support.refreshTree()` is effectively dead code, which is why expired items never leave the tree.

There is a second problem. `loadDb` builds a plain `HashMap`, and the cleanup runs on the scheduler thread while other code probably writes to `db` from other threads. The stream-and-reassign step can also drop a put that lands between reading the old map and assigning the new one. I want cleanup to work on the same map instance and to report whether anything was removed. So I switch the map to a `ConcurrentHashMap`, both in `loadDb` and in its fallback on error. I then use `entrySet().removeIf` with the negated predicate. Its boolean result tells me exactly whether entries expired, and I call `Support.refreshTree()` only then. The refresh check belongs in the scheduled task, not in `flushDb`, because `flushDb` cannot know what the map looked like before cleanup. `flushDb` just writes the lines and logs the count. I could have kept the stream and compared sizes before and after in the task, but that still leaves the reassignment race, and mutating in place avoids it.

Edge cases: iteration in the async flush is weakly consistent over a `ConcurrentHashMap`, so a write that happens during the flush is either included or picked up by a later flush, with no exception. `ConcurrentHashMap` rejects null keys and values. The null check in the predicate becomes mostly defensive, and I still need to check that no other code puts a null timestamp into `db`, because that would now throw. The old filter dropped null values before `Collectors.toMap` saw them, and the old `HashMap` accepted them, so this is a new restriction. I should also confirm that the `db` field type still fits the other methods.

A test should seed the map with one entry older than the threshold and one newer, run the cleanup, and check that only the newer entry remains and the tree refresh is triggered. It should also check that a cleanup with nothing to remove still flushes but does not refresh the tree.